The in-app APK update download has two problems. First, if the server sends no content length, or the expected APK size is unknown, the progress calculation divides by zero or gets a nonsense value. Then the download fails or reports garbage progress. Second, the HTTP connection, input stream and file output stream are never closed. A failed or finished download leaks file handles and sockets. The download should work without a known size, and should release every resource whether it succeeds or fails.

The download thread in UpdateManager opens an HttpURLConnection, reads getContentLength() into length, and copies the input stream into a FileOutputStream in 1024-byte chunks. It declares conn, is and fos inside the try, and nothing ever closes or disconnects them. The only cleanup is the catch, which sends DOWNLOAD_FAILED. Any exception mid-download, and probably the normal path as well, leaves the stream and socket open. Each loop iteration also computes progress1 as downLoadedFileLength * 100 / apkLength. That is long integer division and throws ArithmeticException when apkLength is 0. It computes progress as count / length in float. When the server omits Content-Length, length is -1, which gives a negative percentage, and a length of 0 gives infinity cast to int.

I'll move the three declarations above the try so a finally block can reach them. The finally closes fos, then is, then disconnects conn, with null checks because the failure may happen before any of them is assigned. The project probably has no shared IO utility for this, so I'll add a small private static closeQuietly(Closeable) that swallows and prints IOException. Then a failing close can't hide the original exception or skip the other closes. Try-with-resources would be neater, but it needs API 19 on Android, and HttpURLConnection isn't Closeable anyway. For progress, I'll guard each division with a greater-than-zero check on its denominator and fall back to 0, so an unknown size shows no progress instead of crashing.

Tests should cover a server response without Content-Length, where the download should still finish with progress 0. They should cover apkLength being 0, and a stream that throws mid-read, where DOWNLOAD_FAILED should be sent and the stream should be closed and the connection disconnected.